The transition helpers on BaseActivity are spelled wrong: startActivityForResultromBottom and startActivityForResultromRight are missing the "F" in "From". The typo shows up at every call site, hurts readability and autocomplete, and invites copying. The helpers should be spelled correctly, with behaviour unchanged.

BaseActivity has two helpers that call startActivityForResult with the given intent and request code, then overridePendingTransition. The bottom variant uses activity_pop_in/activity_pop_out and the right variant uses push_left_in/push_left_out. Nothing is wrong with what they do. Only the names are broken, probably from a dropped letter. I'll rename both to startActivityForResultFromBottom and startActivityForResultFromRight and leave the bodies as they are.

I could keep the old names as deprecated forwarders, but the helpers are only called from this app's own subclasses, so a clean rename is simpler. Every caller has to be updated at the same time or it won't compile. I know of MainActivityUI (the bottom variant with request code 1) and RtmpSettingUI (the right variant with request code 3, which its comment says must match onActivityResult). I still need to search the project for any other users. The compiler is the real check here. A quick manual run to confirm each screen still opens with the same animation and still returns its result is enough.